Tapping Post in the Twitter share panel before sign-in has finished still tries to send the tweet with no access token. The error toast appears, but the request goes out anyway. The failure then surfaces on twitter4j's background thread, where an uncaught exception would end the app on Android. Separately, each time the share panel is set up, another text watcher is attached to the status field, so every edit runs more of them. Posting without a stored token should only show the error toast, and repeated panel setup should leave exactly one watcher running.

Right now the Post button's click handler calls twitterPostPrepare and then always calls twitterPost. The comment in twitterPostPrepare even says that with no stored token the toast shows but the post is still sent. That is the bug. A request with no token fails inside twitter4j's thread, and nothing there catches it. I'll guard the twitterPost call with TwitterUtils.hasAccessToken, because twitterPostPrepare already shows the "error" toast in that case. Moving the check into twitterPost itself is another option, but the click handler is where the decision belongs, and this keeps the prepare step unchanged. I'll also rewrite the comment in twitterPostPrepare so it says the post is not sent.

txtChangedListener builds a fresh anonymous TextWatcher and adds it on every call. Setup probably runs again after sign-in or each time the panel reopens, so watchers pile up. I'll keep the current watcher in a field. On each call I'll remove it before adding the new one. removeTextChangedListener on the first pass is handed null, which I expect is harmless, but that is worth a quick check.

In ShareTest, the signIn helper doesn't fit anymore, because the test needs to tap Post between choosing Twitter and completing the browser redirect. I'll inline its steps. Before anything else, the test sets a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since they arrive from another thread. It then clicks btnPost before sign-in ends, asserts the "error" toast, and resets the toast. After sign-in it records how many watchers the EditText has and checks that the count is the same after the successful post. The test ends by asserting that no crashes were collected. That covers both the early post and the later unknown-token post.